When MainActivity is opened from a "join group chat" intent and then recreated, for example on rotation or after the process restores saved state, a second chat screen gets stacked on the first. The fragment manager already restores the existing chat fragment, and onPostCreate adds a fresh one on top because the intent still carries the session. Users end up with duplicate chat views and probably doubled state or events. After recreation, exactly one chat fragment should be present. The existing group-chat test should cover this so the regression does not return.

Right now MainActivity.onPostCreate reads the "data" parcelable from the intent. If it is a CSDKSession, it always adds a new ChatFragment to apksure_main_container with the tag "chat" using commitNow, and then goes on to call into the UiManager, for instance joinGroup for a Group. On recreation the intent is the same, so this branch runs again. Meanwhile the FragmentManager has already restored the ChatFragment from saved state, and we get two of them.

The smallest fix is to guard only the fragment add with savedInstanceState == null and leave the joinGroup and related UiManager calls as they are. I could instead look up the fragment by the "chat" tag before adding it. The savedInstanceState check is the usual idiom, though, and it matches what the framework restores. I am not moving the UiManager calls under the guard because they probably need to run on each creation. Whether joinGroup is fine to call twice still needs a look, but that is outside this fix. The one edge case is a null savedInstanceState with a fragment already present, and that should not happen on a fresh create.

For the test, ChatTest's group-join flow already clicks btn_follow_group_chat. Just before Screens.next consumes the started intent, I capture it with shadowOf(detail).peekNextStartedActivity(). After the existing send assertions, I build a new MainActivity from that intent with Robolectric.buildActivity(...).setup(), idle, call recreate(), and idle again. Then I assert that the support fragment manager holds exactly one ChatFragment. This needs imports for Intent, ChatFragment, Robolectric and ActivityController.